The composable helpers still reach the Kotlin runtime's null and equality checks through a local `intrinsics.Intrinsics` class instead of the standard `kotlin.jvm.internal.Intrinsics`. Its uninitialized-property helper also goes by a shortened name, `throwUninitialized`. Other screen and UI files are moving to the standard class, so this file is now the odd one out and depends on a helper that should be retired. The theme locals `LocalAppColors` and `LocalTypography` must keep failing loudly, with an uninitialized-property error that names them, when they are read before the theme sets them up.

Every theme lookup in this file has the same shape. It starts a replaceable group, reads `AppTheme.LocalAppColors` or `AppTheme.LocalTypography`, and if that value is null it calls `Intrinsics.throwUninitialized` with the property name and then writes `throw null`. `Intrinsics` is imported from the `intrinsics` package. The `throw null` is there only so the compiler knows the branch never returns. The real failure is meant to come from the helper, which reports a lateinit-style property read before it was set.

The problem is not in the logic. It is in which class the file depends on. Elsewhere in the codebase the same checks are switching to `kotlin.jvm.internal.Intrinsics`. Some places move from `intrinsics.Intrinsics.throwUninitializedPropertyAccessException` and `areEqual`, and others from the unclear `wv.c_2.s` and `wv.c_2.d` calls. That local copy already had the full method name, but this file calls `throwUninitialized`, a name I don't expect to exist on the standard class. So swapping the import alone is not enough. Each call also has to be renamed to `throwUninitializedPropertyAccessException`. That method takes the property name as a String and throws `UninitializedPropertyAccessException`, so the argument strings "LocalAppColors" and "LocalTypography" stay exactly as they are.

I thought about keeping a thin `intrinsics.Intrinsics` shim with `throwUninitialized` that forwards to the standard class. That would leave this file untouched. But it keeps a second entry point alive for something the Kotlin runtime already provides, and the neighbouring files are clearly converging on the standard class. So I would rather change the import and rename the eight call sites directly. Those are the colors and typography checks in the several composables here, including the block that reads typography and then colors back to back. The group keys such as 1723246840 and -1338191457, the `consume` casts to `AppColors` and `Typography`, and the trailing `throw null` all stay untouched. The helper throws, so `throw null` stays unreachable, and it still satisfies definite-assignment and flow analysis.

One edge case is ordering. In the block that reads typography before colors, a missing `LocalTypography` must still fail first, before the colors local is touched. Renaming the calls in place keeps that order. Another thing to watch is whether anything else in this file uses other members of the old `intrinsics.Intrinsics`, such as `checkNotNullParameter` or `areEqual`. Since the import now points at the standard class, those calls would need to match standard method names too. I should scan the whole file for such calls.

Beyond this file, the remaining callers of `intrinsics.Intrinsics` and of `wv.c_2` probably still need the same treatment. After that I can check whether the local `intrinsics` class has any users left and can be removed. I should also make sure the build has the Kotlin stdlib on the classpath, which it almost certainly does, since `kotlin.jvm.internal.Intrinsics` is part of it.

A test should render one of these helpers while `AppTheme.LocalAppColors` is null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "LocalAppColors", and it should do the same for `LocalTypography`. In the combined block, a test should confirm the typography failure surfaces first. A positive test with both locals initialized should show the composables still consume the provided colors and typography normally.